The ancillary view models and their shared AncillaryViewModel base use different names for the same dependencies. The input, the purchase repository, the dispatcher and the trackers each go by several names. Koin definitions are inconsistent and hard to maintain. Constructor parameter names should be uniform across the ancillary modules.

Today the Koin module for EnvironmentViewModel passes ancillariesInput, purchaseRepository and environmentalSafGTMEventTracking by name. The view model itself already declares input and ancillaryPurchaseRepository and uses them (input.reservationId, ancillaryPurchaseRepository.getCartFlow). So the named arguments here must follow the constructor's actual parameter names: input, ancillaryPurchaseRepository and environmentalSafGtmEventTracking. Tracker parameters will use "Gtm" casing, as the meal and reforestation modules do. I am only renaming named arguments. The resolved types stay the same: get<IAncillariesPurchaseRepository>(), get<EnvironmentalSafGTMEventTracking>() and so on.

This is part of a wider rename. The base class takes ancillariesPurchaseRepository. The input field becomes shopId in place of reservationId and selectedItineraryId. The Wifi, Meal, BagCounter and Reforestation modules move to input, dispatcher and ancillariesCommonEventParamUseCase. The Reforestation trackers take firebaseRepository. Each constructor and its Koin call must change together, or compilation fails. A Koin module verification test, such as checkModules or verify, should catch any definition that no longer resolves or matches its constructor.